The search result views want to fill in the search statistics report using their own vocabulary: page index, position, select type, action type, song info and result source. The report only offers its internal field names. Callers from those views cannot set the values they already track. The report should accept those names and store them in the same fields it already reports.

The report class already holds the fields that the search statistics send: is_extend, index, reason, is_valid, filename and is_result. Each has a setter named after the report field, such as setExtend, setIndex, setReason, setValidState, setFilename and setResultState. The search result views, which probably live in code that changes alongside this, call the report with names that describe what they know. They talk about the page index loaded next, the 1-based position of the chosen result, how it was selected, what action was taken, the song info string, and which result source answered. I will add thin methods under those names that simply forward to the existing setters. That way there is no second copy of any field and nothing new to serialize.

For is_valid, the views pass 1, 2, or 3 when both apply. For is_result, the source is 1 for keyword search and 2 for p2p search. The call is named addResultSource, yet it only forwards to setResultState, so whether two sources combine depends on that setter, and I still need to check it. The song info string keeps the id#hash#hash#singer#name form.

A test should set each value through the new name and confirm the same field is reported.